The net-environment flag that gates our debug logging is read in several different ways across the code base: through an `instance` accessor, as a property, or as a method. The switches holder is being consolidated into one singleton with one call style. Every caller, including the video play manager, needs to read the flag that way so the project builds and logging stays gated exactly as before.

In VideoPlayManager, the flag guards four spots. The first two are the two Debug.d calls in the branch that sets or clears the playing component. The other two are the log lines in pauseCurrentPlaying and stopCurrentPlaying. Each reads the flag through AppSwitches.instance.isNetEnvironmentFlag(). Elsewhere the same flag is read as a bare property (AppSwitches.isNetEnvironmentFlag), as instance plus property, and from Java through instance. Once AppSwitches is a single object exposing the check as a function, the `instance` hop no longer fits. So each Kotlin site here becomes AppSwitches.isNetEnvironmentFlag(). The conditions, tags and messages stay the same, and pause/stop are still called before the log.

I could keep an `instance` alias on the holder so this file compiles untouched. That would preserve the very mix of access styles we want gone, so I'd rather update the callers. The Java callers, such as BaseAspect and ClipRelativeLayout, reach the object through INSTANCE, probably because the function isn't @JvmStatic. The property-style Kotlin callers gain the call parentheses, and isCameraUiDebug gets the same treatment. Other users of AppSwitches still need a sweep. The check is a clean compile, plus confirming that these debug lines still appear only when the flag is on.